In the home screen's click handlers for the store, Facebook and Instagram buttons, the local Uri variable is named `rateapp` in all three. None of them rates the app. One opens a publisher search in the store and two open social pages. The misleading name makes the handlers harder to read, and it invites mistakes when someone later edits or copies them. Each variable should be named for what it holds. Behaviour must not change.

Each of the three listeners in HomeActivity parses a Uri into a local called `rateapp` and builds an ACTION_VIEW intent from it. The store button parses a market search for the publisher. The Facebook and Instagram buttons parse whatever HelperUI.getFacebookPageURL and getInstagramPageURL return. Then each calls startActivity inside a try that catches ActivityNotFoundException. The name probably came from copying a real rate-app handler, and it now says something false about these three. I'll rename the local to `storeUri` in the store handler and to `pageUri` in the two social handlers. Those names describe the contents without tying them to a specific network, so the two social handlers stay parallel.

I'm not pulling the three handlers into a shared helper, even though they clearly repeat each other. That would be a real restructuring, and it would put the catch blocks at risk. I only see the first part of each catch, so their bodies may differ per button. This stays a pure rename of locals inside anonymous classes, so nothing outside each onClick can refer to them and no other file needs changing. The existing comment about swallowed failures stays next to the Facebook handler. There is no behaviour to test. The check is that the code compiles and each button still fires the same intent with the same Uri.